When a scanned QR code is invalid, the hotel info QR scan screen shows a message, but while the camera preview is up that message can end up with no height or pushed past the bottom of the window. Guests then never see why the scan was refused. The message should be laid out and fully visible inside the window.

Today the test for the invalid-code path in HotelInfoQRScanActivityTest only waits until `screen.infoText` holds the invalid message. It then checks that no activity was started and that the "partnersData" map in AppPreferences stays empty. It never asks whether the text can actually be seen. The text being set says nothing about layout. If the preview claims the space, the view can have zero height or sit below the decor view's bottom edge, and the test would still pass. Whatever layout fix goes into the screen, the test has to pin down the visible result, not the text content.

After the message appears, I idle the main looper so a layout pass runs. Then I read `infoText`'s position with `getLocationInWindow`. I assert two things: its height is greater than zero, and its top plus its height does not go past the decor view's height. An edge flush with the bottom still counts as visible, so the bound should be less-than-or-equal. The existing assertions about no started activity and empty partner data stay as they are.